The generated binding classes for the video-id status panel, and for the fragment host, toolbar, PIN entry and list layouts, call into the data binding and lifecycle libraries through short names such as n_2.u, z(), k(), q(), D(), v(), C() and F(). It is unclear what these names are. They are not the public androidx API, so the classes cannot be built against the real libraries. Each class should reference and override the libraries by their documented names. That way the bindings compile against the real artifacts, their overrides line up with the framework, and the code can be read and maintained.

StatusPanelBindingImpl extends StatusPanelBinding, and its behaviour is already complete. The constructor maps seven view slots from the root with a null sViewsWithIds array and tags the root. It then builds two click listeners with source ids 1 and 2. The dirty-flag logic works like this: invalidateAll sets 0x4, setting the view model ORs in 0x2, and a change to the observed LiveData ORs in 0x1. The bind pass recomputes when any bit in 0x7 is set. In that pass it reads viewModel.getError(), registers it as local field 0, unwraps the value, and shows the progress bar when the error is null. None of that logic is the problem. The problem is that every touch point with the framework uses a name that doesn't match the library's API.

Here is how I map each name from its role. n_2 is the ViewDataBinding base, and its static u(...) is the slot mapper mapBindings. e_2 is DataBindingComponent. C(root) is setRootTag, z() is requestRebind, d(id) is notifyPropertyChanged and F(0, …) is updateLiveDataRegistration. The overrides map as q() to hasPendingBindings, D to setVariable, v to onFieldChange and k to executeBindings. On the lifecycle side, u_2 is the LiveData type the field-change handler casts to, s_2 is MutableLiveData, which is what getError() hands back, and f() is getValue(). The key point is that these are overrides. Under the current names, the @Override methods don't match anything the real ViewDataBinding declares, so the class either fails to compile or never gets called by the framework.

I'm fixing the names rather than adding a thin adapter layer that exposes q(), k() and the rest on top of the real base class. An adapter would keep the unclear names alive and split the binding lifecycle across two vocabularies. It would also leave the framework calling executeBindings while our code sits in k(). The renames are mechanical, and the method bodies stay as they are, so the logic doesn't need to be reviewed again.

Some edge cases need care. The error LiveData is registered as local field 0, and onFieldChange sends field 0 to onViewModelLoadingChanged. That handler marks the panel dirty only for VideoidBindingIds._all and returns false otherwise. I keep that exactly. The cast in the handler goes to LiveData, while the local in the bind pass is typed MutableLiveData. I still need to check that the view model's getError() really declares MutableLiveData; if it declares plain LiveData, that local has to widen. updateLiveDataRegistration has to accept a null observable when the view model is absent, which is how the current path behaves.

This can't be done in this one class alone. Every other generated binding uses the same names: FragmentHostBindingImpl, ToolbarLayoutBindingImpl, PinEntryBindingImpl and ListBindingImpl each need the same import, constructor-type and override renames. Their setVariable and onFieldChange bodies stay as they are. The generated base classes, and anything else that calls the old short names, probably need the same treatment, and I'll search the project for the remaining references.

The strongest check is compilation against the real androidx.databinding and lifecycle artifacts, because @Override will reject any name I get wrong. Beyond that, a test should pin down a few behaviours. A freshly built binding reports hasPendingBindings as true. setVariable with VideoidBindingIds.viewModel returns true and stores the model. After executing pending bindings with a null error value, the progress bar is visible. Posting a non-null error to the LiveData triggers a rebind through onFieldChange that flips the panel. Clicking the two buttons should route to onSecondaryClick and onPrimaryClick by source ids 1 and 2.